The code that converts electrical objects to and from their IDL structures is hard to read and maintain. The fallback for a failed attribute lookup compares the attribute type against the bare number 3, which says nothing about which type is meant. The loops that flatten the object tree use cryptic counter names. There is also a redundant cast, a throwaway temporary and a stray statement that does nothing. I want this code cleaned up so that its intent is obvious, without changing behaviour, in line with the same tidy-up being done across the other electrical dictionary and UI classes.

Today, when an attribute value is looked up and the lookup yields nothing, the code sets a false Boolean default only if the attribute's type number equals 3. Other types leave the value null, and the attribute is dropped. The literal 3 is the dictionary's boolean type code: in the dictionary model, IDL type 4 is mapped to type 3 for booleans. I want to compare against the named boolean type constant on ElecDicAttribute instead. That keeps the value the same, but I still need to confirm that the constant really equals 3, or the boolean fallback would quietly stop applying. Leaving the literal with a comment would also work, but the dictionary model is switching to the named constants, and both places should read the same way.

When the tree is rebuilt from the IDL structure, each child index is read from ListOfIndexLists and cast to int. The field is assigned from an int[][] built in the flattening code, so the cast does nothing and can go. The range of each index and the order in which children are attached stay the same.

In the flattening loop, the counters iniao and iniai are unclear names. They are the index of the object in the flattened Vector and the index of the child within the sub-object array, so I will call them objectIndex and childIndex. The child's position is computed with indexOf into a local temp and then copied into the array; I can store it directly. indexOf still returns the first match, so an object reached twice still points to its first entry, and a child missing from the Vector still gives -1, as it does now. In listObjectsInTree, the bare "new Vector();" builds an object and throws it away, so removing it has no effect. The null-object early return and the IllegalArgumentException for a null Vector stay as they are.

All of this should be behaviour-preserving. A useful round-trip test would flatten a small tree that contains a shared child, convert it to the IDL structure and back, and check the structure and the child indices. A second test should check that a boolean attribute whose lookup fails still gets "false", while attributes of other types are still dropped.